Fragments across the app extend several different base fragment classes from scattered packages: kj, chatlist, transactions, the profile section base and the inquiry base. Each has its own name for the view setup hook (setUp, setupViews, initView, setupItems), its own loading call, and its own way of handing the presenter to the activity. Utility helpers are also split over unrelated packages. We want every fragment on one shared base fragment with a single setup hook and one consistent way to register a presenter and show progress. This makes screens predictable to write and review.

MyItemsFragment now extends kj.BaseFragment and implements MyItemsView. It overrides setUp(view). That method turns on the swipe refresh indicator, attaches the view to mPresenter, hands the presenter over through registerPresenter, and then loads the items and favorites. The order matters: attaching comes before the two loads so their results have a view to reach. Removing a favorite calls showLoading(). Clicking a transaction item goes through onShortcutClick. Its helper imports come from tm and wm.

I'm moving this fragment to app.fragment.BaseFragment, which the other fragments are adopting too. The setup override becomes initViews(view), which is the hook the shared base expects. Presenter registration becomes baseActivity?.presenter = mPresenter, which matches TopUpFragment and TransactionsFragment. The favorite-removal progress call becomes showProgress2(), the same as ProfileFragment. The transaction click goes to showTransaction2. I'm not keeping a local registerPresenter wrapper or an alias for setUp, because that would leave two lifecycle paths and defeat the point of having one base. setSolidBackground and IntentUtils move to app.util.

The call order inside initViews stays the same: refresh flag, attach, register, then the two loads. One edge case is that baseActivity can be null, and the safe call then silently skips registration. That is probably acceptable here as it is elsewhere, but I still need to check it. I also need to confirm that the new base actually calls initViews from its view-creation path, and that showTransaction2 behaves like the old onShortcutClick. A test should check that opening the screen loads both items and favorites with refresh showing, that confirming removal shows progress, and that tapping a transaction opens its details.